The F (quit) and N (new game, reset scores) keys are unreliable. A quick tap is often ignored unless the key is still held when a frame happens to check it. Pressing F or N should work every time, even for a brief tap, so quitting and restarting behave predictably.

Right now draw() polls keyPressed and key at the end of every frame, and then calls delay(500). A key is only noticed if it is still down at the moment of that poll, which happens roughly twice a second. A short tap that goes down and up during the delay is lost. Holding N also resets the scores again on every frame. Shortening the delay would only narrow the window, and the delay still has a purpose: it keeps what mousePressed draws on screen. So I am keeping the delay and updating its comment to say that.

The better fix is to handle keys in Processing's keyPressed() callback, the same way clicks already go through mousePressed(). The event fires on every press, whatever the frame timing, and the F/f and N/n checks move there unchanged. Events are probably still handled between frames, so a tap registers within the delay rather than being dropped. The tests need to send a full press and release before waiting for the effect: scores back to 0 for N, and uscito for F. They should no longer depend on the key still being held.